In the gift dialog's onCreateView, the comment explaining the required call order of the init methods sits above the early null check on listGift, not above the calls it describes. Readers can easily misread it as being about that guard. The comment should sit next to the code it explains.

Right now onCreateView opens with a block comment about ordering. It says initData must run before initViewPage, initView before initListener and reflshView, and reflshView after initListener so its setText goes through the text watcher. Right below that comes the guard that dismisses the dialog with dismissAllowingStateLoss and returns null when listGift is null. The comment has nothing to do with that guard. It describes the inflate-and-init sequence that follows it, so its placement suggests a link that isn't there.

I'll move the comment below the guard so it sits directly above the inflate call and the init calls. The text stays word for word, and so does the behaviour, including the early return. I'm not rewriting or splitting the comment into per-call notes, because it already reads fine as one block. Since this only moves a comment, no test needs to change.